The discover tab's "In season" section title has a "more" link, but nothing checks where it goes. The test for that screen only confirms the section appears. Tapping the title should open the hybrid web screen on the season list page, with the title "当季游". I want that covered so a regression in the link or page setup gets caught.

The existing DiscoverFragmentTest starts a local server and builds the main activity. It lays out the discover list and asserts that "In season" shows, then stops the server in a finally block. It never exercises the season title's "more" click. That navigation hands off to HomeCordovaWebActivity, so a wrong target activity, a missing title extra or a bad URL would go unnoticed. I'll extend this same test instead of writing a new one, because the server, the activity and the laid-out list already exist there and the click needs that list.

The main screen may already have queued started activities before the tap. So I first drain shadowOf(activity).getNextStartedActivity() until it returns null, then perform a click on R.id.title_item. The next started intent should target HomeCordovaWebActivity. I build that activity with Robolectric from the intent and idle the main looper. I then check that tv_title reads "当季游" and that the webview's last loaded URL ends with "/www/page/travel/list/list.html?type=season". I check only the suffix so the asset base prefix doesn't matter. The new assertions need the Intent, WebView and assertEquals imports, plus HomeCordovaWebActivity.